Intrinsic size queries on the oriented scroll layout return the wrong results. With a vertical scroller, the width queries hand the child the real height, while the height queries tell the child it has unbounded width. A horizontal scroller has the mirror problem. Parents that size themselves from intrinsics, such as wrapping a scroller in an intrinsic-height row, get sizes that are too small or wrong. The goal is for the non-scrolling axis to report the child's true intrinsic size, and for the scrolling axis to be treated as unbounded.

Today, minIntrinsicWidth and maxIntrinsicWidth pass `i` through to the child when `vertical` is true, and pass Integer.MAX_VALUE otherwise. minIntrinsicHeight and maxIntrinsicHeight do the opposite. The argument to a width query is the available height. So a vertical scroller currently gives its child the finite height when asking for width, and an unbounded width when asking for height. That is backwards. A vertical scroller has unbounded height, so a width query should ask the child how wide it is with unlimited height. A height query should keep the real width `i`, because width is the constrained cross axis. A horizontal scroller is the mirror case. The cause is simply that the two arms of each ternary are swapped, so the fix is to swap them in all four overrides. Rewriting the methods in some other way is not needed.

I still need to check that the measure path in between, which I am not touching, uses the same convention. Otherwise intrinsics and real measurement would disagree. A test should pin this down for each orientation. For a vertical scroller, a child whose width depends on available height should report its width as if the height were unbounded. Its height query should receive the given width unchanged. The same checks apply for a horizontal scroller with the axes swapped.